RestaurantFeedbackManager's shared instance cannot be reached the way other callers expect. Java-style code asks for RestaurantFeedbackManager.getInstance() as a static call, which does not work today. The manager's calls into the similar-merchant adapter listener also no longer match that listener's removeRestaurantItem and cancelRestaurantDislike signatures. Both should work again, and Kotlin callers using `instance` must not break.

Today the companion exposes `instance` as a SYNCHRONIZED lazy property. On the JVM that becomes a getter called getInstance, and it lives on the Companion object, not as a static on the class. Callers that want a static RestaurantFeedbackManager.getInstance() therefore cannot reach it. I can't just add a @JvmStatic getInstance() next to the property. Its JVM name would clash with the property's generated getter. So I'll move the lazy into a private backing value and rename the public property's getter with @get:JvmName("instanceOf"). Then a @JvmStatic getInstance() can return the same backing value. Kotlin code keeps writing `instance`, both paths return the one lazily built object, and the SYNCHRONIZED mode still guards the first creation. The cache utilities and LinkSkipHelper are getting the same treatment, with their getters renamed to instanceValue or instantsValue.

The listener calls need fixing too. removeRestaurantItem now takes the item view and position without the data. cancelRestaurantDislike takes data first, then position. Both bubble callbacks need updating: the one using helper?.itemView and the one using itemView. The position and data are still the values captured when the bubble opens. The listener's implementers probably need a look to be sure they match. A test should check that Kotlin's `instance` and Java's getInstance() return the same object, and that each callback hands the listener the captured position, and data where expected, in the right order.